The landscape showcase repository still depends on the old shared.core logging, error-reporting and task classes. The rest of the landscape code has moved to the rs.lib.mp equivalents, so the repository no longer fits with its neighbours, for example the showcase version-check task that saves through it. Callers also have no single shared repository to reach for. The repository should use the rs.lib.mp task, logger and error-reporter types and offer one process-wide instance, with its update-task behaviour unchanged.

Today the repository imports Logger, ErrorReporter, FinishEvent, TaskSignal, Task and ThreadTask from shared.core. It keeps myUpdateTask and clears it in a TaskSignal.FinishCallback, so the next requestUpdateTask() creates a fresh task. In the new library, Task and ThreadTask live under rs.lib.mp.task, finish callbacks are Task.Callback taking a TaskEvent, and ErrorReporter is called directly as ErrorReporter.report rather than through .instance. I swap the imports, retype the finish callback to Task.Callback with onFinish(TaskEvent), and fix the report call in the showcase-info parsing catch block.

I keep the body of the callback the same, because resetting myUpdateTask on finish is what makes a second requestUpdateTask() give a new task. I also add an `instance` to the companion object so callers can share one repository. I don't make the constructor private, since tests create their own repositories. The remaining Logger uses probably need a look to confirm the mp Logger has the same signatures.

Tests should check several things. requestUpdateTask() returns the same task while one is running and a new one after it finishes. A newer server version gets saved, and a later check that is already current succeeds with a null result. An unreachable server ends in error and leaves the cache in place.